In the player summary layout code, the local variable that holds the larger of the view's width and height is called `barHeight`. That name suggests the height of some bar, but the value actually sets the total height the content is laid out against. Give it a name that says what it means, so later readers do not misjudge how the stat rows and the pinned buttons are sized.

Right now the layout computes `barHeight` as `_viewWidthValue` when `_viewHeightValue <= _viewWidthValue`, and otherwise as `_viewHeightValue`. That is the larger dimension, so in landscape the content keeps portrait proportions and the ScrollView scrolls. `fieldHeight` comes from it as (barHeight - Utility.buttonLength - 10) / 19, and every row is sized from `fieldHeight`. Nothing about it is a "bar". The button code near the end even has a comment contrasting the buttons, which are pinned to `_viewHeightValue`, with `barHeight`. A reader could take that to mean some bar element exists.

I'm renaming it to `contentHeight`, which matches its role as the virtual height the content is laid out against. I'm not changing the expression or the divisor. Behaviour has to stay identical, including the integer division and the equal-dimensions case, where the width is used. The variable is local, so only the `fieldHeight` computation and the explanatory comment about the buttons need updating. No other file refers to it. No new test is needed. Any existing check on layout positions, such as a 720x1280 view with buttonLength 100 still giving fieldHeight 61, should pass unchanged.